The view is supposed to hide its content automatically a fixed time after content first appears, but this is unreliable. If children are added repeatedly, earlier pending hides still fire, so content can disappear sooner than the configured delay. If the view is detached and then attached again while it still holds children, the auto-hide may never happen. Each case should give one full delay.

Each of the child-adding overrides checks getChildCount() == 0. That check runs while the count still holds the old value, so it means "this is the first child". When it is true, the override posts hideRunnable with THRESHOLD. Nothing cancels an earlier posting. If the view is emptied and filled again within the delay, a second callback sits in the handler queue next to the first. The older one then hides the content before the new THRESHOLD has passed. Calling handler.removeCallbacks(hideRunnable) just before every postDelayed means only the latest schedule counts. Removing a callback that is not queued does no harm, so this works on the first add too. I would make this change in every add path, not only one, so the overloads behave the same.

The second gap is reattachment. The override that follows the animation helper is probably onDetachedFromWindow, and I need to check whether it clears the handler. If it does, a view that comes back with children has nothing scheduled. So in onAttachedToWindow I will reschedule the hide when getChildCount() > 0, using the same remove-then-post pair. A test should add children twice within THRESHOLD and check that the hide happens only one full delay after the last add. It should also detach and reattach a populated view and check that it still hides.